Tile rendering fills a fresh page bitmap using a bare integer colour, -1, which only makes sense alongside the comment beside it. Readers should see at a glance that the background is opaque white. The rendered output must stay exactly the same.

In TileRenderTask, when renderer.pageBitmap is created as an ARGB_8888 bitmap, a Canvas is wrapped around it and drawColor(-1) paints it. -1 is 0xFFFFFFFF, which is opaque white, and a comment has to explain that. The same habit of raw colour ints shows up in other classes too: a header background set to 0 and a paint set to -16777216. I am replacing these with named constants across the board. Here that means passing Color.WHITE and importing android.graphics.Color.

Color.WHITE is the same int value, so behaviour does not change. This is clearer than keeping the literal or parsing a colour string, and it needs no new code. The "-1 is the colour int" comment becomes redundant and could be removed or reworded. A test only needs to check that a freshly created page bitmap samples as opaque white, as it did before.